The nearby_screen map activity keeps a Context field, activityContext, that is set to the activity in onCreate and probably never read. It also imports Context only for that field. This dead state clutters the class and draws unused-field warnings. The field should go, and the screen should behave exactly as it does now.

Right now onCreate in nearby_screen assigns activityContext = this right after setContentView, and the import of android.content.Context exists only to declare that field. As far as I can tell nothing in the class reads activityContext. Anywhere that needs a context can simply use this, since the class is a MapActivity. So the field is probably dead, and the import is dead with it. Before I delete them I still need to search the project for any outside use of activityContext. The field is package-private, so another class in prirotix.com could reach it.

I'm removing the field rather than switching call sites over to it, because keeping a second reference to the activity adds nothing. It belongs to the same sweep as the unused fields, locals and empty loop in the sibling screens. A compile plus a quick check that the map screen still opens is enough here.